On the About PolyTb screen, each tab switch stacks a new fragment page into the content container, and old pages are never removed. After switching tabs, stale pages pile up under the current one. Only the selected tab's page should be shown at a time.

Right now switchFragment in AboutPolyTbActivity runs a transaction that calls add on R.id.about_polytb_context. Every tab click, such as about_polytb_honor, therefore puts another fragment view into the container. Nothing removes the ones before it, so the views build up, overlap, and keep their memory. Using replace instead swaps out whatever fragment is in that container, which is what a tab switcher wants. A show/hide scheme that keeps fragments alive would also work, but it needs tracking of which fragments exist. The current code just builds a fresh fragment each time, so replace is the simplest fit.

In AboutJobsTest, after clicking the honor tab and idling the main looper, I'll assert that the about_polytb_context ViewGroup has exactly one child. The first page is probably already attached by then, so under add the count would probably be more than one.